Job 101 has no test coverage for an article opened from a push notification. The test suite should check that the pushed article opens and loads the right page. It should also check that tapping 分享 before the page has finished loading does nothing harmful, leaving the screen up rather than crashing or closing it.

The news job tests already cover favouriting and browsing a column from an article, but nothing opens an article the way a push does. A push arrives as a map of string extras, here an article_id of "1". It goes through PushNewsReadActivity.launch and shows up in a Tencent X5 WebView (webview_advert). The share button (news_share_btn) can be tapped while that page is still loading. If the share handler reads the page title or URL too early, it could probably throw or close the activity. I want the test to pin that down.

I'll log in, launch with the push map, and grab the next activity. I'll unwrap the X5 view to the system WebView via getView so the Robolectric shadow can report the last loaded URL. I'll assert that URL contains article_id=1. Then I'll tap share and assert the activity is not finishing. I'm not asserting that a share sheet appears, because nothing has loaded yet.